Across the app, each screen starts its data-refresh service and listens for that service's completion broadcast by retyping the full action strings. One typo would make a refresh silently never start or never finish. Each action name should be defined once, owned by the service that handles it.

Right now IcemActivity registers its receiver in onResume with a hand-typed "sk.valvalin.mobile.android.slovris.action.ACTION_UPDATE_ALL_ICEM_COMPLETED" filter. In requestDataRefresh it starts IcemService with another literal. Gauges, Werm, Regime, Noticies, Meteo and MessagingService repeat the same pattern for their own services. Nothing ties these strings to what the services actually handle or broadcast. A mismatch would compile fine, and the swipe-refresh would just hang. I want each service to expose its action and completion action as public constants, and the callers to reference IcemService.ACTION_UPDATE_ALL_ICEM and friends instead.

Putting the constants on the services, not in one shared constants class, keeps ownership with the code that handles the intent. The string values must stay byte-identical. The services' own onHandleIntent checks and sendBroadcast calls probably should also use these constants, so I'll check them. Nothing about behaviour changes. A simple test could start each service and assert the completion broadcast arrives on the matching filter.